StoreTabView, one tab of the rewards hub, no longer matches the shared view layer it builds on. The base view now takes three type parameters: state, event and binding. Its render hook is named render. The tab's layout exposes the empty-state container under a new name, and the item adapter's submit call has changed. The tab should compile and behave as before, consistent with the other rewards screens.

Today StoreTabView extends BaseStateView with only the state and event types, overrides bindState, reads emptyStateMessageContainer from the binding, and calls itemsAdapter.submitItems. BaseStateView is probably being reworked alongside. The sibling screens now declare state, event and binding type arguments and override render. The layout binding field is now emptyState. ItemListAdapter exposes submitList$default with the trailing default-mask arguments. That form is unclear to me, but it is already used the same way in ContentFeedHomeHolder. So this class has to follow all four renames. Otherwise it stops compiling against the shared base, the empty-state binding, the message delegate and the adapter.

I keep the binding type argument as the generic androidx.viewbinding.ViewBinding. The code already casts this.binding to LevelupFragmentStoreTabBinding, so narrowing the generic would mean touching the constructor, and the other rewards views took the same minimal route. The message binder's call changes from bindState to render. The render body still submits items and binds the empty-state message on every state, so no stale data carries over. Event filtering for RewardsStoreViewEvent is untouched. A test should render a state and check two things: the adapter receives state.items, and the message delegate receives state.emptyStateMessage. It should also check that the delegate is created on the emptyState container.